When BrataVio is supported, the live-photo encoder builds the motion JPEG with a helper class living under a Facebook image-pipeline cache package with an unclear name. That makes the dependency misleading and fragile. The encoder should use a properly named, owned live-photo creator with the same behaviour.

In the brataVioSupported branch of LivePhotoEncoder, the encoder declares liveCreator as com.facebook.imagepipeline.cache.d_2. It builds it from the jpeg, a FileInputStream over tempVideo and output, then calls l(0, 1000, (int) trimDuration, mimeType) and logs "writeJpegData fail" when that returns false. The class has nothing to do with Facebook's image cache, and its name gives no hint of its job. It probably only ended up in that package by accident. So I want the encoder to depend on com.motion.core.JpegLiveCreator instead.

I am keeping the constructor signature and the l method exactly as they are, so the trim-duration maths and the error path stay the same. Renaming l as well would widen the change, so I leave that alone. The class itself has to move or be created in com.motion.core. Any other callers of d_2, and any keep or proguard rules that name it, still need a look. A test should confirm that encoding a live photo with BrataVio enabled still produces the same output bytes and still returns false when l fails.